DataResponse and its nested response classes type their raw "data" payload as `com.google.gson.l`. That name is unclear and is not Gson's public type for a parsed JSON tree, so the class is hard to read and hard to build against the standard Gson library. The payload should be typed as Gson's `JsonElement`, which is the type callers of `getData()` will receive. Parsing, null handling, equals and hashCode should behave as they do now, and the payload should still be handed back unconverted.

Right now the file imports `com.google.gson.l` and uses it for the `data` field of the outer class and of two nested classes: one keyed by an `Integer level` and one keyed by a `String type`. It also uses it as the return type of each `getData()` and as the local variable type inside three `hashCode` methods. All of these hold the "data" value that Gson stores through reflection, since the fields are not final and there is no constructor. The type name says nothing about what the value is, and it does not match the name that Gson code is written against. That is the whole problem, so the fix is a type rename throughout the file, not a change in behaviour.

I could narrow the field to `JsonObject` or bind it to typed classes. But the Javadoc promises the same reference Gson stored, unconverted, and the payload's shape probably varies with `level` or `type`. So the general tree supertype is the right choice. It accepts objects, arrays and primitives alike. A missing "data" key still leaves the field null, and the null checks in `hashCode` stay. Gson's tree elements compare by value, so equals and hashCode keep their meaning. The nested `hashCode` comment still holds: a null level and level 0 hash alike while equals tells them apart. The getter's Javadoc still says "l reference", and that wording deserves a look.

Anything that reads `getData()` and declares the result with the old type has to switch. That probably moves together with the related rename of `AlertModel.AlertData` to `AlertModel.Data` in the domain model. A test should deserialize samples whose "data" is an object, an array, a primitive, and absent (which gives null). It should check that two equal responses hash alike. It should also pin down the level null versus 0 case.